In the German UI the host inventory table's OS column header reads "Anzahl" (count) instead of its OS label. Two rows in the German bundle use the same key, so the later one wins. Each label should show its own text, and the OS header must not depend on row order.

Right now the German bundle has two rows keyed HOST_INVENTORY_TBL_OS_LBL. ListResourceBundle keeps only the later row for a repeated key, so looking up the OS label returns "Anzahl". The class comment even documents this and warns that reordering rows changes what the page shows. The "Anzahl" row is plainly meant to be a count label that was given the wrong key. I'll rename that row to HOST_INVENTORY_TBL_COUNT_LBL. Reordering the rows or deleting one would just pick one text and lose the other. Once the keys are distinct, that comment paragraph is wrong, so I'll drop it and keep the placeholder and spacing notes.

I still need to check whether the base bundle and the other locales define HOST_INVENTORY_TBL_COUNT_LBL, and whether any page looks up the count under that key. If nothing does yet, the new key is simply unused, which is harmless. A test should check three things: the German HOST_INVENTORY_TBL_OS_LBL returns the earlier OS text, not "Anzahl"; the count key returns "Anzahl"; and getContents has no duplicate keys.